Several view-pager activities use unclear local variable names. These include a one-letter `i` for the launch Intent, `isHandle` for the flag that records whether the visible tab consumed an activity result, and the misspelled `hided` for whether the visible tab's header is hidden. The names should say what each variable holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In this detail activity, `initContent` stores the launch Intent in `i` and reads the `extral_id` extra from it. `onActivityResult` loops over `tabViews` and ORs each visible tab's `onActivityResult` result into `isHandle`. If that flag is false, it falls back to `super.onActivityResult`. `onKeyDown` ORs each visible tab's `isHeaderHidden()` into `hided` and returns true when the flag is set. Otherwise it defers to `super.onKeyDown`. The logic is fine. The names are the problem: `i` reads like a loop counter, `isHandle` is ungrammatical, and `hided` is a misspelling that doesn't say whether it means the header.

I'm renaming them to `intent`, `handled` and `headerHidden`. These are plain local renames, so the extra key, the OR accumulation, the visible-tab check and the fallback calls all stay untouched. I'm not extracting a shared helper into `ViewPageAct`, even though several activities repeat these loops. That would change structure, and I want this step to stay purely cosmetic. The sibling activities use the same names, so I'm applying the same renames there so the pattern reads the same everywhere. No new test is needed. Existing behaviour, such as the back key being consumed while a header is hidden, should simply still pass.